The store locator test that checks the store's info window on the map is flaky. It idles the main looper for a fixed span and then reads the window's name field. A late search answer can re-mark the map, so the window isn't always open yet. The test should reliably wait until the window shows.

Right now the test checks that the map layout is visible, that there is one marker, and that the marker's latitude is 40.7178. Then it advances the main looper by a fixed 200 ms via `shadowOf(Looper.getMainLooper()).idleFor` and expects `infoNameTextView` inside `screen.mapView` to hold the first store's name. The fixed delay assumes the window opens within that span. If a search answer arrives late and re-marks the map, the window is probably torn down and reopened after the 200 ms. The lookup then returns null and the cast-and-read fails.

Raising the delay would only move the race. I'd rather wait on the condition itself: that `infoNameTextView` is present in the map view. `OrderingScreens.waitFor` takes such a predicate and is probably already used elsewhere for this, so the next line's lookup is non-null once the wait ends. The name assertion against `storeList.get(0)` stays as it is. Nothing else in the test needs to change.